In the NFC-e transmission service, and in at least one entity getter, values are wrapped in explicit casts that the compiler already infers, such as casting the result of an Optional's orElse back to Long or BigDecimal, or casting protocol list elements to TProtNFe. The casts clutter the code and hide the real types. They should go, with no change in behaviour, so the code reads as plainly as its types allow.

Today the stock-movement check in TransmitirNFCeServico casts the result of Optional.ofNullable(nfe.getNumeroVenda()).orElse(0L) to Long before comparing it with 0L. Stock moves when getMovimentarEstoque is true or the sale number is above zero, and a null sale number counts as 0. The logging after authorization casts each retornoNfe.getProtNFe().get(0) to TProtNFe before reading cStat, xMotivo and nProt. That list is passed straight into XmlNfeUtil.criaNfeProc, so it is probably already typed as a list of TProtNFe, and then the casts add nothing. In the same way, getQtdeTribMono in ICMSMonofasico casts an Optional<BigDecimal> result to BigDecimal, which is redundant. It keeps returning ONE when the stored value is null.

Removing the casts changes no logic. With the cast gone, the Long still unboxes for the > 0L comparison, and the null case still falls back to 0, so the condition stays the same. I should confirm that getNumeroVenda returns Long and that getProtNFe is generically typed, because otherwise the code would stop compiling. Other files likely get the same cleanup. There is no behaviour here that needs a new test. The existing stock-movement cases, meaning flag set, null sale number and positive sale number, should keep passing, and the build compiling cleanly is the main check.